Library items that are a single file (a layout XML, for example) cannot be reliably flagged as corrupted. Marking one writes a flag, but the item still reports itself as not corrupted, lists no corrupted paths, and clearing does nothing. Also, the flag lands in the containing folder, where it is shared with every other single-file item there and could make that folder look flagged too. A single-file item should be flagged on its own, report itself as corrupted with the files listed, and lose the flag when cleared, just as folder items do today.

Today markAsCorrupted picks a folder: rootFolder when it is a directory, otherwise its parent. It then appends to CORRUPTED_FLAG in that folder. But isCorrupted, getCorruptedPaths and clearCorruptedFlag all look at new File(rootFolder, CORRUPTED_FLAG). For a single file, that path is a child of a regular file, so it never exists. The write and the reads disagree. Even if the reads used the parent folder, one flag per folder would be wrong: every single-file item in that folder would share it, and a folder item rooted at that parent would pick it up as its own flag.

I want one rule for where an item's flag lives, used by all four places. For a directory, it stays CORRUPTED_FLAG inside the folder, so folder items keep their current location. For a single file, it goes beside the file, named after the file with CORRUPTED_FLAG appended. That gives each file its own flag and keeps it out of any folder item's root. I will put this in a private static helper, because clearCorruptedFlag is static and takes only a File, so the helper cannot depend on instance state. I prefer this to storing the flag somewhere central, because the flag then moves or disappears along with the item's neighbourhood. The class comment also needs to describe the single-file case.

Edge cases: the choice rests on isDirectory at call time. A root that no longer exists, or does not exist yet, is treated as a file, so its flag would be a sibling entry rather than one inside the folder. That seems acceptable, but it is worth keeping in mind for the code that clears flags after a delete or on transaction commit. Any old flag files already sitting in parent folders from the current behaviour will not be read under the new rule. I still need to check whether anything else reads those files or whether they need cleaning up.

A test should take a single XML file as a layout item and mark it with itself. It should then assert that isCorrupted is true and that getCorruptedPaths returns exactly that file's path. After clearCorruptedFlag on the file, isCorrupted should be false. The existing folder-based tests should keep passing unchanged.